In the switch controller block, the local boolean that decides which switch position to set is called `locked`. Nothing is being locked. The value only says whether the first position is selected. The name misleads anyone reading or changing the powered/inverted logic, so it should describe what the value means. Behaviour must stay exactly the same.

Right now the block reads the live neighbour signal with `level.hasNeighborSignal(pos)` and XORs it with the `INVERTED` property. It stores the result in `locked`, then passes 0 to `TrackSwitching.set` when that value is true and 1 when it is false. The comment above already explains it in terms of positions: powered and not inverted gives true, so position 0. So `locked` contradicts both the comment and its actual use, and it hints at a locking concept that the ternary doesn't use. I'm renaming it to `firstPosition` so the condition reads as "first position ? 0 : 1".

I considered inverting the boolean or pushing the XOR into a helper. Either would touch the logic, and this should be a pure rename. The variable is local, so its declaration and the one use in the ternary are the only places to update. Nothing else depends on the name. Behaviour is unchanged: the BLOCKED retry every 10 ticks still happens, and any other result still ends the chain. If a test exists, it should pin all four powered/inverted combinations to the expected positions, so that any later edit to this expression keeps the mapping.